CpRecordAdapter no longer matches the shared BaseBindingAdapter, which now takes type parameters. It also expects a non-null parent in inflateBinding and a ViewBindingHolder2-typed holder in convert. The adapter should compile against that base again and keep binding CpRecordItem rows, null items included, as it does today.

CpRecordAdapter extends BaseBindingAdapter with no type arguments, takes a nullable ViewGroup in inflateBinding, and overrides convert with a RecyclerViewHolder parameter. The base class now appears to be generic, with a non-null parent and a convert taking ViewBindingHolder2<ViewBinding>, so these overrides no longer match. I'll parameterize the base as BaseBindingAdapter<Any?, ViewBinding>. Keeping Any? means the nullable cast inside convert still behaves as before: a null item binds and passes null into every field. I'll make parent a non-null ViewGroup and spell out the holder type fully qualified rather than leaning on the RecyclerViewHolder alias, because that alias is probably raw. Choosing a specific item type instead of Any? would be tidier, but it would change the null handling, so I'm not doing that.

The body of convert stays as it is, including the cast of helper to ViewBindingHolder<*>. Other adapters have to move the same way, and some of them override bindItem or onBindViewHolder and need renaming to convert. A test should bind a null item and a populated CpRecordItem and confirm both bind the way they do now.